The HTTP helper misbehaves in several ways. The first attempt of a GET, POST or download can run with no timeout at all and hang. Basic auth headers carry a trailing line break, which some servers reject. POST bodies with non-ASCII text declare the wrong length. Failed body writes and failed stream reads are silently ignored, so callers get partial or empty data with no error. Downloads of unknown size report bogus progress. A failing download can throw again while cleaning up. All of these should behave correctly and report failures.

ConfigureGet and ConfigurePost set read and connect timeouts to READ_TIMEOUT and CONNECT_TIMEOUT multiplied by the attempt index. The doc on those constants assumes the first attempt is 1. The retry loop probably counts from zero, though. In that case the first try multiplies by 0, and HttpURLConnection reads a timeout of 0 as wait forever. The fix is to scale by attempt plus one. Attempt 0 then gets 3000 ms connect and 5000 ms read, and each retry grows from there. I could renumber the loop instead, but other code may read the attempt value, so changing the multiplier is the smaller move. The constant's Javadoc and the example comment in ConfigureGet must be updated to the zero-based wording.

Every Authorization header is built with Base64.DEFAULT. That flag ends the encoded text with a newline, so the header value contains a line break. Base64.NO_WRAP returns a single line. The same expression appears in four places: the GET path, the POST path, the download path and SetLoginInfo. All four need the change, or some requests will still carry the bad header. I am only switching the flag here, not merging the copies.

ConfigurePost receives postData.length(), which counts UTF-16 chars. The fixed body length it presumably sets must count bytes. Any multi-byte character makes the declared length too short, and the server then cuts off the body or the write fails. Passing postData.getBytes().length fixes the count. getBytes() with no argument uses the platform default charset. I still need to confirm the write path encodes the same way, or the two numbers can differ again.

The POST write has an empty catch, so a broken connection during the write is ignored. The code then calls getResponseCode as if the body had arrived. Rethrowing sends the failure to whatever handles errors further out, which the retry logic probably expects. I still need to check that the enclosing method can propagate the rethrow. convertStreamToString has the same flaw: it logs the IOException and returns the partial text. I will wrap the exception in a RuntimeException so callers cannot treat a truncated body as complete. The finally block still closes the stream. The doc comment on that method must say read errors are rethrown unchecked.

In the download loop, progress is computed as downloaded divided by total. When the server gives no content length, total is not positive and the result is meaningless. Broadcasting is now limited to cases where id is non-empty and total is greater than zero. In the download error path, fos is closed before bufOutput, which appears to wrap it. Flushing the buffered stream afterwards writes into a closed stream and throws inside the catch block. The fix is to close bufOutput first and fos after it.

Tests should check these points. Attempt 0 yields nonzero timeouts of 3000 and 5000 ms. The Authorization value has no trailing newline in every path. The declared POST length equals the byte count for a body containing non-ASCII text. A write failure surfaces instead of returning a response, and a read error in convertStreamToString propagates. A download without a content length sends no progress broadcasts, and a failed download does not throw during cleanup.